In the board-drawing component, the loops that paint the squares and pieces name their rank counter `screenRank`. That name is misleading. The counter is the board's own rank index: it is passed straight to `getValueAt`, and the flip to screen rows is done separately in the y-offset. A reader can easily think the value is already in screen coordinates and "fix" it a second time. The counter should be named for what it is, and rendering must stay exactly the same.

Right now `paintCells` and `paintPieces` both loop over `screenRank` from 0 to 7 and `file` from 0 to 7. `paintCells` compares the counter to `cellToModify.y` to pick the green highlight. It computes the light/dark colour from `(file + screenRank)%2`. It places the square at `CELLS_SIZE_PX*(8-screenRank)`. `paintPieces` passes the counter to `relatedPosition.getValueAt(file, screenRank)` and draws at that same `8-screenRank` offset. So the counter is a logical rank, and the conversion to a screen row happens only inside the y expression, where rank 7 ends up in row 1 as the existing comment says. The name claims the conversion has already happened, and it has not.

I'm renaming the counter to plain `rank` in both methods so it matches `file`, the model lookup and the comments. I could instead compute a separate screen-row variable and loop over that. That would move the flip and make this a behaviour change rather than a rename, and I want none. The inversion stays visible where it is used, in `8-rank`. Each loop variable is scoped to its own method, so nothing outside these two methods depends on the name.

Every use has to move together: the highlight comparison, the parity expression, both y offsets and the `getValueAt` argument. One missed use would no longer compile, which makes it easy to catch. Behaviour doesn't change: (0,0) stays dark, the selected cell still turns green, pieces land on the same squares. A rendering test could still pin down this mapping, checking that rank 0 is drawn at y `CELLS_SIZE_PX*8` and that the highlight follows `cellToModify`.